Parsed posts are missing data. The server sends post records under field names such as the lago id, party group id, interaction id, attachment file type, local file name, draft flag, create/update/last-updated times, active flag and read flag. The post bean has no matching property names, so those values are silently dropped and callers see defaults. The post bean should accept all of these names and keep each value where the app already reads it, so existing screens and code get complete posts without changes. The record, attachment and profile beans need the same treatment.

The post bean extends MediaItem and already stores more than its field names suggest. postId is the post's own id, returned by getPostKey. The setTextPostId setter writes createdStamp. The file type goes through setType. A text value lives in the MediaItem summary. The created-time setter writes lagoEventId, and setPlayState writes sortIndex. The app reads these slots through the existing getters. The problem is the incoming names: lagoId, partyGroupId, lagoInteractId, interactId, attachFileType, localFilename, isDraft, createTime, updateTime, lastUpdatedStamp, isActive and isReaded have no accessor. The parsers probably bind by property name, so those keys find nothing and are lost. That binding is worth a quick check to confirm.

I will add alias accessors that route each name into the slot the parsers already use. lagoId goes to postId. partyGroupId goes to partyId. lagoInteractId and interactId both go to createdStamp. attachFileType goes to contentType. localFilename goes to the summary. isDraft goes to draftState. createTime goes to lagoEventId. updateTime and lastUpdatedStamp go to updatedStamp. isActive goes to status, and isReaded goes to sortIndex. A few getters (fileType, localFilename, isDraft, isActive, lastUpdatedStamp, lagoId, lagoInteractId) make the round trip readable.

I could add real fields named after the server keys instead. That would split one value across two places, and every existing reader of getPostKey, getSummary, getPlayState and the rest would need rewiring. The sibling beans take the same aliasing approach. LagoRecord maps lagoId onto partyGroupId and partyName onto pictureUrl. Attachment maps lagoId onto ownerId. UserProfile maps challenger ids onto weight and age. Keeping post consistent with them is the smaller and more predictable change.

There are a few edge cases. Several names share one slot: createdStamp takes textPostId, lagoInteractId and interactId. If a payload carries more than one of them, the last setter called wins, so the order matters and a test should fix the expectation. getLagoId and getPostKey now return the same value by design. setCreateTime, setUpdateTime and setLastUpdatedStamp take Long. If lagoEventId or updatedStamp is a primitive, a null from the payload would fail on unboxing, so I need to check those field types. setIsDraft takes a short while getIsDraft returns an int, and setIsReaded widens a short into sortIndex. Both widenings are harmless, but the getter types should match what callers compare against.

Tests should parse a representative post payload and check each value through both the alias getter and the existing getter. For example, lagoId should equal getPostKey, localFilename should equal getSummary, isActive should equal getStatus, and isReaded should come back via getPlayState. Add one case with a null createTime or updateTime, and one with both interactId and lagoInteractId present. The record, attachment and profile beans need matching payload tests. The parsers should probably be checked to confirm the key spellings match exactly.